The level screen shows wrong angles. It converts the raw accelerometer values straight to degrees as if they were radians. Those values are accelerations, though, so when the phone lies flat or tilts slightly the displayed x and y angles are nonsense. The screen should show the real tilt of the device about each axis in whole degrees, and the logged sensor values should use the same meaning.

Today the accelerometer callback in onResume takes values[0] and values[1] and passes them through Math.toDegrees before truncating with toInt into viewModel.xAngle and yAngle. The log line treats values[2] the same way. The accelerometer reports acceleration components, which include gravity, and not angles. So a reading of 0.5 becomes about 28.6 "degrees" even though it is not an angle at all, and a reading near 9.8 becomes hundreds of degrees. The comment above the callback describes this same mistaken mapping, so it needs rewording to talk about a tilt of 28.6 being stored as 28.

The tilt of an axis against the horizontal is the arcsine of that component over the length of the gravity vector. atan2(a, sqrt(b² + c²)) gives the same angle without dividing by the magnitude, and it stays well defined near the poles and when readings are noisy. I'll put this in a small private helper. x uses (x, y, z), y uses (y, x, z), and the logged z uses (z, x, y). I'll read the three values into locals first so each one is read only once. When the device is flat, x and y should be 0 and z about 90. Tilting the phone upright along an axis should approach ±90. The result is still truncated toward zero by toInt, so small negative tilts show as 0. A test should feed known gravity vectors, for example (0, 0, g), (g, 0, 0), and equal x and z giving 45, and check the stored whole-degree values.